The trade screen's fragment code is hard to read and maintain because it calls framework methods through short, unclear names such as F(), o(), p(), h(), d1(), Q(), h0() and b1(). It should use the ordinary, readable fragment API names instead. AnimatorEndListener is now imported from app.common rather than app.anim, and the trade screen must follow that. What the trade screen does should not change: opening offers or the wishlist, closing the item selector, stopping the screen and showing status text must all behave as they do now.

Today the trade fragment swaps the item selector into R.id.fragment_item_selector from openWishlist and the offers method above it. Each does this by calling F() for a fragment manager, o() to begin a transaction, p() to put the presenter's fragment into the container, and h() to commit. Closing the selector calls F().d1(null, 1) inside a try/catch that logs with the "smok" tag. Setup takes its layout inflater from Q(). The stop override is called b1(); it pauses the presenter, sets tradeFinished and then calls super.b1(). The status update uses h0(R.string.second_trader_accepted). None of these names says what it does, so every reader has to guess.

My reading is that F() is getChildFragmentManager(), o() is beginTransaction(), p() is replace(), h() is commitAllowingStateLoss(), d1() is popBackStack(), Q() is getLayoutInflater(), h0() is getString() and b1() is onStop(). Other fragments that change alongside this one, such as the match navigator, make the same mapping, so I apply it the same way here. Behaviour has to stay exactly the same. I keep the child fragment manager and not the parent one. I keep commitAllowingStateLoss rather than a plain commit(), because a plain commit could throw after state is saved. I keep the popBackStack arguments as null and 1, which probably means pop inclusively. The try/catch stays too.

The stop override needs care. If it is renamed to onStop, it must still call super.onStop() and not some other lifecycle method. Its order also has to stay: pause the presenter, set tradeFinished, then call super. If any other code calls b1() on this fragment directly, it would probably need renaming as well, and that still needs a look. The import has to change from app.anim to app.common for AnimatorEndListener, which other files are moving along with this one.

For testing, I would pin down four things. Opening offers and opening the wishlist should each put the presenter's fragment into the selector container and hide the trade screen. Closing the selector should pop the child back stack and show the trade screen again. Stopping the fragment should pause the presenter and leave tradeFinished set to true. When the opponent accepts while this side has not sent a proposal, the status text should still come from R.string.second_trader_accepted.